In the work order handler operations tests, the tests that need a requester to be allowed to edit requests each switch the EDIT_REQUEST_TYPE setting under RequesterFeatures by hand. That is a sign-in as administrator, the config update, then clearing credentials and the thread-local, and the same block runs again in a finally to put the setting back to "None". This ceremony is repeated four times across two tests. It buries what the tests are about and makes it easy for the cleanup to drift between copies. I want that setup and teardown written once and used everywhere, with test behaviour unchanged.

Right now cancellationIsRequestedRevokedAndDone and requesterClosesWithAComment each open with the same seven-line block. It calls TestLogin.signIn("administrator"), then GlobalConfigUtil.getInstance().addOrUpdateGlobalConfig("EDIT_REQUEST_TYPE", "RequesterFeatures", "IncidentAndService"). An inner finally then calls AuthUtil.flushCredentials() and MDHThreadLocal.remove(). Each test's outer finally repeats the whole block with "None". The only thing that differs between the four copies is the value, so the copies add noise and nothing else.

I'll pull this into a private static helper in the test class that takes the value as a String. I'll call it requesterEdits, so that requesterEdits("IncidentAndService") and requesterEdits("None") read as a statement of what the requester may do. A short comment on it should say which setting it changes and that it acts as the administrator. It has to keep the inner try/finally exactly. The credentials flush and the thread-local removal must run even if the config update throws. Otherwise the next REQUESTER call through TestServer.api could run with a leftover administrator context. It declares throws Exception, just as the test methods already do.

I'm choosing a helper over a JUnit @BeforeEach/@AfterEach pair. The setting isn't wanted for every test in the class, and cancellationIsRequestedRevokedAndDone needs the setting back at "None" partway through. After the outer finally it asserts that a further request_for_cancel yields status code 4002. A class-level hook couldn't express that. The order matters too: addRequest(REQUESTER, ...) runs before the setting is switched on, and that stays as it is. Each test's outer try/finally also stays in the test, so the reset still happens when an assertion inside fails.

One edge case I'm leaving alone is deliberate. If the reset in the outer finally throws, it can still mask the original assertion failure, as it does today. Fixing that would change behaviour, and this is meant to be a pure refactor. The helper sits beside the other small static helpers such as code() and request(), so it fits the file's existing style. No production code changes, and no other file needs to change.

No new tests are needed. The two existing tests already pin down the behaviour. The cancel flow returns 200 and cancel_requested flips to true and back to false. With the setting at "None", a request_for_cancel returns 4002. The requester close stores "The new mouse works" in closure_info.requester_ack_comments. If those still pass, the helper sets and resets the config the same way the inline blocks did.